The VariantAdapter's fromJson, like the other response adapters, types its context parameter with an opaque short type and does its null checks through unclear helper calls. That makes the parsing code hard to read and check. It should use the real Apollo CustomScalarAdapters type and Kotlin's standard Intrinsics null checks, matching the sibling adapters.

Right now VariantAdapter.fromJson takes a D3.o_2 as its customScalarAdapters argument. It checks both parameters with zh.l_2.f, passing the name string first and the value second. Nothing in the name tells a reader that this is a not-null parameter check, or that D3.o_2 is Apollo's CustomScalarAdapters. The sibling adapters (RemoveFiltersAdapter2, ImageAdapter, VariationsAdapter and others) are moving to the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so that all of them read alike.

The argument order flips: the value comes first, then the name. The name strings stay "reader" and "customScalarAdapters". The rest of the method can stay as it is. This only works if D3.o_2 really is CustomScalarAdapters. If it is not, the calls to D3.d_2 adapters inside the method would no longer compile, so the build will confirm it. A test should parse a sample variant object and still get the same ProductDimensionValue. It should also check that passing null for the reader still fails the parameter check.